On the reporters' special (the screen opened from its card, titled "Our reporters"), the "more reporters" control should open a page that lists the reporters themselves, such as Anna Berg from the seed data. Today only the story list on that screen is checked, so nothing confirms that this control leads anywhere useful. A broken or wrong link here would leave readers with no way to browse the reporters. The check for this screen should cover the control as well.

The current test opens ReporterSpecialActivity from news(117) and checks that the title reads "Our reporters". It then reads the first fragment's adapter, waits until it has data, and expects the first story to have id 101. It never touches iv_more. I want the same test to go one step further, so I am renaming it to say that "more" opens the reporters' list page. The method now needs to declare that it throws Exception, because it sleeps and performs network calls.

Taps that come less than 500 ms apart are dropped, and the screen is tapped right after it opens. To keep the click from being silently ignored, I wait 510 ms before clicking iv_more. After the click I take the started WapActivity through the start helper and read the last URL loaded into its webView from the Robolectric shadow. Robolectric does not render web content, so checking what the page shows means fetching that URL myself with a plain OkHttpClient and looking for "Anna Berg" in the body. I prefer this to comparing against a fixed URL string. The exact address depends on configuration and on the test server, and checking the served content shows that the link really reaches the right list without tying the test to how the URL is built.

Outside this file, the test server probably needs to serve a reporters' list page that includes Anna Berg, and the seed probably needs that reporter. That still needs a look. The app side also needs a look: iv_more should start WapActivity with that page's URL. I am pinning down three things: the tap lands after the debounce window, a WapActivity is started, and the page it loads names a seeded reporter.